The web app screen has three robustness problems. Downloads whose Content-Disposition has an unquoted filename, extra parameters after it, or no header at all get mangled names or crash. The parent-frame HTML loaded into the WebView can be misread when it contains characters like '#' or '%'. Returning from a picker or app screen can crash if no result callback is pending. All three should be handled gracefully so downloads are named correctly and the screen stays up.

In getFileName, the current code assumes the header looks exactly like filename="x" at the end of the string. It skips ten characters past the index of "filename=" and drops the last character. An unquoted value therefore loses its first and last characters. A quoted name followed by "; size=..." keeps all the trailing text. A null header throws on contains. I want to parse the value after the nine characters of "filename=" instead. If it starts with a quote, I take up to the closing quote, or to the end if there is none. Otherwise I cut at the first semicolon. The existing basename stripping and the "download" fallback for empty, ".", and ".." stay as they are. Matching on "filename=" rather than "filename" also keeps a bare "filename" token from hitting a bad index.

loadApp passes raw HTML to loadData with a null encoding, so characters such as '#' and '%' are treated as URL syntax. Base64-encoding the HTML and passing "base64" avoids that. The existing test that reads getLastLoadData().data then has to decode base64 before it asserts on the form action and the signed request. I should probably check loadStaticContent for the same issue.

In onActivityResult, callback may be null when a result arrives for the select users, select role, or app request codes, for example after recreation. So I'll guard it. Tests worth adding: unquoted names, quoted names with trailing parameters, a null header, and directory parts.